When the alarm goes off, the receiver turns the screen on and lifts the keyguard, but nothing ever gives either back. The phone stays awake and unlocked long after the alarm screen is gone. Once the alarm screen is destroyed, the screen should be allowed to sleep again and the lock screen should come back.

In onReceive, MyBroadcastReceiver creates a KeyguardLock and calls disableKeyguard, then acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Both objects are locals. As soon as onReceive returns, nothing holds a reference that could release the wake lock or call reenableKeyguard. The existing comment even talks about staying lit "after release", but no release ever happens. The right moment to undo both is when the alarm screen itself ends, and MainFragment.onDestroy already marks that point. Releasing at the end of onReceive would drop the locks before the user ever sees the screen.

So I hand both objects over through the process-wide Config singleton, which the receiver and the fragment already share, and store them right after taking them. onDestroy then releases the wake lock, re-enables the keyguard and nulls both fields. The null checks matter because the fragment is also opened outside alarm mode, where nothing was taken. Nulling the fields keeps a second destroy from releasing twice. A test should pin down that after the alarm screen is destroyed the wake lock is no longer held and the keyguard lock has been re-enabled.